Null checks and equality tests across the settings, template and save code go through an unclear helper, z4.b_2, whose one-letter methods (J, v, I) reveal nothing about what they do. Anyone reading the template update and add logic, or the equals methods of the argument classes, has to go look the helper up. We want these spots to use the Kotlin runtime's own, well-known parameter null checks and null-safe equality, so the intent reads at a glance. Behaviour must stay exactly the same.

In TemplateUpdateAction the first branch null-checks the incoming template under the name "updatedTemplate". It then builds a new list in which every entry whose ID equals template.a is swapped for the template, keeping the order, and writes that list to the flow before calling showSettings. The default branch null-checks "template" and scans the current list for a matching ID, throwing IllegalStateException with "Template with ID already exists: " plus the ID. It then checks the old list under "<this>" and copies it into a new ArrayList one larger, with the template appended. Every check and comparison there goes through z4.b_2.J or z4.b_2.v.

I want the standard Kotlin intrinsics instead: checkNotNullParameter for J, areEqual for v, and checkNotNullExpressionValue for I, which appears in SaveCoroutine. Renaming the methods inside z4.b_2 would keep a parallel helper alive for no gain. Before switching, I need to confirm that J throws the same kind of exception with the same parameter name, and that v treats two nulls as equal the way areEqual does. Otherwise a null ID or null callback would compare differently. The same swap applies to the equals methods in SaveArgs, SourcePreviewArgs, TemplateSettingsArgs and SettingsArgs, and to DispatchLambda. Whether z4.b_2 can then go away depends on any remaining callers, which still needs a look.

Tests should pin down the following:
- Update replaces only entries with a matching ID and keeps their order, and it writes the list back unchanged when nothing matches.
- Add appends at the end.
- A duplicate ID throws with the exact message.
- Null arguments fail naming the right parameter.
- The argument classes' equals still compare each field, including when fields are null.